Profile navigation is inconsistent. Some screens open the profile activity through one set of builder calls, while others, including the user profile row, go through an older style with different extra names. Every entry point should open a profile the same way, passing the user seq and the own/other mode (1000/1001), so that the profile screen reliably gets both values.

Today openProfile compares userId with Session.getInstance().getUserSeq(). It launches s05m04ProfileActivity_ through intent(getContext()) with profileMode and userSeq, passing mode 1000 for the current user and 1001 for anyone else. Other callers of the same activity do the same job in different ways. One uses intentBuilder with requestProfile and flags, and the member list uses intent with userSeq and requestCode. Because the calls don't match, the activity may not read the same extras from each caller, so the mode or seq probably gets lost on some paths.

I'm moving every caller onto the single intentBuilder with setSeq and setType rather than keeping the older intent entry point alive. The ProfileIntentBuilder in the generated class is the one I'm standardising on. The other profile screens are part of the same switch: the member chooser, the member list, and probably more callers I still need to check. The null-userId precondition stays as it is. A test should pin down that the own profile opens with type 1000, that other users open with type 1001, and that the seq reaches the activity intact.